When ShareMultiplePictures downloads pictures to the SD card, the network input stream for each URL is never closed. Only the file output stream gets closed. Sharing many pictures therefore leaks connections and descriptors. Each download's input stream should be released whether the copy succeeds or fails.

In the loop over picUrls, each iteration opens a FileOutputStream into filedir and then gets an InputStream from url.openConnection().getInputStream(). It copies the data through a 4 KB buffer until read returns nothing more. The finally block closes fos if it is non-null and swallows the IOException, but instream is never closed. It is also declared inside the try, so the finally block cannot reach it. Every picture leaves an open stream behind, and if a read throws partway through, the stream is abandoned too.

I'll declare instream next to fos, initialize it to null, and assign it inside the try. In the finally I'll close it the same way fos is closed: null check, then close with the IOException ignored. Closing the two streams in separate try blocks means a failure closing fos does not stop instream from closing. A try-with-resources block might not fit the project's language level, and it would also change the code structure more than this fix needs. The null check covers the cases where the URL is malformed or the FileOutputStream fails before the connection opens. A test should confirm the input stream gets closed both after a normal copy and after a read error.